The extra-runs bottom sheet for byes and leg byes no longer builds. It refers to views through names the sheet's generated binding does not expose (title, run edit text, boundary checkbox, keeper name and icon, change-keeper link, runs recycler), and it calls a run-selection method the adapter does not offer. Scorers cannot record byes or leg byes until this compiles again. The sheet should use the binding's real view names and the adapter's real selection call, and behave exactly as before: same preselected run, same boundary rules, same keeper link and same Done handling.

The sheet's setupViews branches on ballType. For "run_type_LBW" it sets the leg-bye title, hides the run edit text, sets up the run selector and then attaches a watcher that shows and ticks the boundary box for 4 or 6, leaves it alone for 0 and hides and unticks it otherwise. For "run_type_BYE" it does the same, except that only 4 counts as a boundary, and it also shows the keeper name, the keeper icon and the set/change keeper link. The boundary checkbox listener undoes a tick unless the runs are 4 or 6. Done treats empty text as 0, refuses 0, and otherwise calls openWagonWheel on MatchScoreCardActivity with the boundary flag. setupRunSelector fills four run options at positions 0 to 3 plus "+" at position 4, wires taps, and preselects position 0.

The trouble is naming. Every view access goes through binding properties such as title, runEditText, boundaryCheckBox, keeperName, wicketKeeperIcon, changeKeeperText and runsRecycler. The generated binding exposes these views as tvTitle, etRun, cbBoundary, tvKeeperName, ivWK, tvChangeKeeper and recyclerviewRuns, so none of the current references resolve. The adapter call selectRun has the same problem: RunSelectionAdapter's selection method is setSelection. The penalty-run screen has the same class of breakage (reasonsRecycler, teamsRadioGroup and others, plus a bogus action-bar call), which points to a project-wide mismatch and not a local typo.

I could rename the layout ids back to match the code, or add shim properties. That would drag the layouts away from the naming the other screens are being aligned to, and every other binding user would then disagree. Renaming the call sites is mechanical, keeps the layout as the source of truth, and leaves behaviour untouched. The only non-view change is selectRun becoming setSelection. I still need to check that setSelection updates selectedPosition and selectedRun the way selectRun did, because updateKeeper reads selectedPosition == 4 and the selector writes selectedRun into the edit text right after the call.

Order must stay as it is. setupRunSelector has to run before the watcher is attached, so the preselected first value never shows the boundary box. In the tap handler the box must be reset before setText, so the watcher alone decides about the new run. The "+" path at position 4 still scrolls to 4, shows the edit text and clears it. The getAdapter() call inside the OnItemClickListener stays, because the callback parameter named adapter shadows the field. In the checkbox listener, unticking re-enters with isChecked false, which does nothing. I'm keeping the toast only while the box is visible. In updateKeeper the same renames apply to the keeper name, the edit text and the link text.

Beyond this sheet, the other binding users renamed alongside it need the same treatment, and probably any other caller of selectRun on RunSelectionAdapter. A project-wide search for the old property names and for selectRun should show what is left. The layout behind this sheet also needs a look to confirm that ivWK and recyclerviewRuns are spelled exactly as the binding generates them.

Compiling is the first check. Beyond that, a test should confirm that opening a leg bye preselects the first run with the boundary box hidden. Choosing 4 or 6 should show and tick the box, while for a bye 6 should hide it and 4 should tick it. Choosing "+" should show an empty edit text. Done with empty or 0 should stay open, and Done with a ticked 4 should pass the boundary flag. Changing the keeper should update the name and switch the link from "set" to "change".